GeoGridMath's zoom-level and tile lookups still only accept the old BoundingBox. Callers like the POI database loader and cluster manager now work with BoundingBox3 areas. They need to pass those areas straight in, so level selection and tile enumeration keep working.

Two public helpers in GeoGridMath take a BoundingBox: zoomLevelFor, which returns level 0 for a null area and otherwise picks the first level whose tile edge covers the larger span, capped at the coarsest level, and tilesFor, which hands getMinY, getMaxY, getMinX and getMaxX to tilesInBounds. The surrounding code is moving to BoundingBox3. The database loader's area method now takes one, and the cluster manager already builds BoundingBox3 boxes before calling collectClusters. So these signatures no longer fit what callers hold.

I'd rather switch the parameter type than add overloads or a conversion step. Keeping both types alive invites drift, and the bodies only use the min/max accessors. I still need to check that BoundingBox3 exposes getMinY/getMaxY/getMinX/getMaxX with the same meaning, and that the span logic in zoomLevelFor only uses accessors it provides. Every remaining caller must be updated to pass BoundingBox3. A test should pin down that a null area still gives level 0, and that a known box yields the same level and tile set as before.